The picture-text screen's binding class registers its views under raw integer resource IDs. These break silently whenever resources are renumbered and cannot be read. The binding should refer to each view by its named ID, the way the activity and the other screens' bindings are being updated, so the mapping stays right and can be reviewed.

Right now the static block of ActivityPicTextBindingImpl fills sViewsWithIds with eight hard-coded integers such as 2131362243, each mapped to an index from 1 to 8. If the resource table gets regenerated and IDs shift, these lookups quietly point at the wrong views or at nothing. Nobody reviewing the file can tell which view an index belongs to. PicTextActivity is moving to R.id.ivConfirm and R.id.tvSavePicText in its click handling, so the binding should use the same symbolic names. Otherwise the two could drift apart.

The fix is to import flc.ast.R and put R.id references in place of the literals. The indices keep their order, because the constructor relies on that order. The mapping is ivBackPicText, tvSavePicText, imageContainerPicText, imageViewTouch, tvSticker, etText, ivConfirm, rvColorPicText. Keys must stay unique, since a repeated put would overwrite an earlier index. imageViewTouch is shared by name with other layouts, which is fine. A test should inflate the layout and check that each binding field, especially etText, tvSticker and the two buttons, resolves to a non-null view.